ButtonsRecyclerBindingImpl's public constructor does not compile: it builds its bindings array before calling super, and Java requires the super call to come first. Several sibling binding classes have the same problem. The class should build without changing which view lands in which field.

Right now the constructor taking a View stores the result of ViewDataBinding.I(root, 6, sIncludedViews) in a local and then passes casts from that array to super. Java only allows this( or super( as the first statement, so the constructor is rejected. The sibling classes ProgressListBindingImpl, TwoButtonsBindingImpl, FourButtonsBindingImpl, SixButtonsBindingImpl and ProgressCardsBindingImpl have the same shape.

I could put the I(...) call inside every argument of super. That would run the view-tree walk once per field, and each field could end up with a different array. Instead, I keep the public constructor and have it call this(root, I(...)). A new private constructor takes the View and the Object[] and makes the unchanged super call as its first statement. This way I runs once. The size 6 and the slot mapping stay exactly as they are: firstButton from slot 4, secondButton from 1, itemList from 3, titleText from 5, subtitleText from 2. Any other local work has to move after super, as it does in SixButtonsBindingImpl and ProgressCardsBindingImpl. A test should confirm the class compiles and that each field holds the view from its documented slot.